On the bind-phone login screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the code button of a destroyed activity. A send-code response with an empty body also crashes the screen. The countdown should stop when the screen closes, and an empty response should be ignored without crashing.

Right now the code request's success callback in LoginBindPhoneActivity creates a CodeCountDownTimer as a local variable. It runs for 60 * 1000 ms and ticks every 1000 ms against tvGetCode. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away. It keeps ticking and touching a view that belongs to a dead activity, which probably leaks the activity until the timer finishes. I'll make the timer a field and cancel it in a new onDestroy override before calling super. It needs a null check, because the user may never have asked for a code. The same callback also calls response.body().getResultCode() without checking the body. A response with an empty body throws, so I'll return early when body() is null. Showing a generic toast is possible, but silent return is the minimal fix.

LoginAutoActivity has the same local-timer pattern, with a 120-second countdown, and the same missing body check. I'll give it the identical treatment and add the cancel to its existing onDestroy after the EventBus unregister. A test should cover two cases. First, start a countdown, destroy the activity and check the timer stops ticking. Second, feed a null body and check there is no crash and no countdown starts.